CommandBar still reaches the editor's top toolbar and top menu through the FiiNote activity's old `controls` field. FiiNote now holds that state under a differently named member, so CommandBar no longer matches the editor activity it talks to. CommandBar must keep working as before: return the zero top offset when the toolbar is hidden, and refresh the top menu after showing, hiding and updating.

CommandBar checks whether its host activity is a FiiNote in five places. In getTopOffset it reads `controls.toolbar.getVisibility()` and returns 0.0f when that is View.GONE. In four other places it calls `controls.topMenu.refresh()`, one of them right after a show, under the comment that the top menu is refreshed after every show in the editor. FiiNote's top-bar state is being reorganised: other code, such as EditorFocusListener, now reaches it through `topMenuController` (for example `topMenuController.modeBar`). So the `controls` path here probably no longer lines up with FiiNote.

The smallest correct fix is to point each of these accesses at `topMenuController.toolbar` and `topMenuController.topMenu`. The instanceof guards, the GONE comparison and the refresh calls all stay exactly as they are. I could give FiiNote helper methods instead, but every caller already reaches into fields directly, so a plain rename keeps this change small. Before relying on it, I still need to confirm that `topMenuController` exposes `toolbar` and `topMenu` and that other activities never reach these paths. A test should confirm two things: the offset is zero while the editor toolbar is GONE, and the top menu refreshes after each show and hide.